The scrolling-text update method copies `this` into a local `scroller` and then does all its state changes through that alias. The alias adds nothing, and it makes the scroll logic harder to read. The method should use the fields directly, and its behaviour must stay exactly the same.

After drawing the lines and restoring the clip to the full 240 by 320 screen, the method assigns `this` to `scroller` and switches on `scrollState`. In state 1 it either wraps `lineIndex` to 0 and resets `textY` to `startY` when `lineIndex` is past the last line, or it adds `scrollSpeed` to `textY` and recomputes `lineIndex` as (clipY − textY) / 22, cast to byte. Since `scroller` is always `this`, every access can be written as `this.` with no change in meaning. I keep the switch shape and the fall-through from case 1 into the empty case 0 as they are, and I keep the comment about scrolling needing a negative speed.

The byte cast and the divisor 22 stay the same. The wrap check still compares against `lines.length - 1`. Nothing outside this method depends on the local. A quick check worth making: with a negative speed the index rises until it passes the last line, then the text wraps back to `startY` on the next update.